Paging through evaluations breaks when a later page fails. If a load-more request errors, the loading footer keeps spinning, and the next attempt skips the page that failed. If a later page comes back with an error code or no data, the whole list is replaced by the empty view, hiding items already loaded. Failures after the first page should leave the list intact and allow a clean retry.

Right now showError only dismisses the loading dialog and hands off to AppUtils.handleError. It never calls refresh.finishLoadMore, so the footer keeps spinning. pageNum was probably already incremented before the request, so the failed page is skipped on the next load. In dealEvaluate, both a null data body and a non-success code call setEmptyState(true) whatever the page, which wipes out a populated list during load-more. The comment there describes that behavior too broadly.

In showError I'll call finishLoadMore and step pageNum back when it is above 1, so the retry asks for the same page. I'll check that the increment really happens before the request, since that is an inference. In dealEvaluate, I'll limit the empty state to pageNum == 1 in both branches and keep the toast for non-success codes, then update the comment to say first page. Tests should cover a page-two error (footer stops, pageNum returns to 1), page-two null data and error code (list stays visible), and page-one failures (empty view still shows).